The argument key constant in QREntityDetailsFragment is spelled QR_ENTity_ID, with mixed case that breaks the usual upper-case style for constants. It should follow the convention like the other cleaned-up names across the app, with no change in how the fragment passes or reads the record id.

The fragment keeps a private static final String named QR_ENTity_ID whose value is "QR_ENTITY_ID". newInstance uses it to put the entity id into the arguments Bundle with putLong, and onCreate uses it to read the id back with getLong. Only the identifier is odd. The string value is already consistent, so the stored key stays exactly the same. Renaming the identifier to QR_ENTITY_ID leaves any existing saved arguments readable. The same cleanup is going on elsewhere: fromJson2, encode2 and isWifiEnabled2 are losing their suffixes, and variables like elapsedDays are getting clearer names.

The constant is private, so the only references are the two uses inside this class. Both have to be renamed together or the build fails. I keep the existing comments about getId() being unboxed and getArguments() being assumed non-null as they are, because the behaviour they describe does not change. For a test, I would create the fragment through newInstance with an entity that has an id and check that onCreate sets entityId to that same value.